The cancel/save dialog binding looks up its view IDs and the data-binding tag under `R.id_2`. The other binding classes are moving to the standard `R.id` resource class, and this one should do the same. That way every binding resolves the same IDs, stays consistent, and builds against the project's resource class.

Right now `CancelSaveDialogBinding` tags the root view with `R.id_2.dataBinding` in its constructor, just before `t()` runs. Its static block also registers five views in `VIEWS_WITH_IDS` through `R.id_2`: divider, tvNameLabel, tvMessage, btnCancel and btnSave, in slots 1 to 5. It is unclear why `id_2` exists. Sibling bindings such as `ChallengeJoinBinding3`, `QrNameInputBinding` and `TitleSubheadingBinding` use the same `R.id_2` form. Another binding uses `R.IdResources`. All of them are being moved to `R.id`, so this file follows the same plan.

I will only swap the class qualifier. Every ID name, slot index and the tag call order stay the same. The `setTag` for `dataBinding` still happens before `t()`. Each of those names still needs to be checked so I know it exists under `R.id`. Other bindings in the project that still use `R.id_2` or `R.IdResources` probably need the same change. A test should inflate the dialog and check two things: `root.getTag(R.id.dataBinding)` returns this binding, and each ID maps to the slot it had before.